The VIP card on the "mine" screen is wired through fields called ninhww, ninhww2, ninhww3, bz and wkthy_background. These names say nothing about what the views show, so anyone editing the membership display has to dig through the layout to find out which field is the name, the expiry line or the badge. Give these fields names that describe their content: the VIP name text, the info container, the expiry text, the badge image and the card background. The layout ids and what the screen shows should not change.

MineFragment holds five public view fields for the membership card. The comments give some meaning: bz is the VIP badge ImageView, ninhww the VIP name TextView, ninhww3 the expiry TextView, and wkthy_background the background RelativeLayout. ninhww2 is a LinearLayout with no comment, so I read it as the container for the VIP info. The ViewBinding class binds each field to a layout id of the same name. The VIP branch in the fragment sets text on the name and expiry views and swaps the badge image and the background drawable based on vipLevel and days. The only problem is that the names do not describe the views.

I only rename the Java fields, to tvVipName, llVipInfo, tvVipExpiry, ivVipBadge and rlVipBackground. The R.id values ninhww, ninhww2, ninhww3, bz and wkthy_background stay as they are. Renaming the ids as well would mean changing the layout XML and anything else that uses those ids, which is a wider and riskier change than the goal needs. The binding keeps each view type as before (TextView, LinearLayout, TextView, ImageView, RelativeLayout), so the lookups behave the same. I update the description string in each findRequiredViewAsType call to the new field name so missing-view errors name the real field. I also leave a short comment saying the ids keep their old names on purpose.

The fragment and the binding have to change together or the build breaks. This includes every setText, setImageResource and setBackgroundResource call in both vipLevel branches, and the comment about a negative days value leaving the expiry text alone. The fields are public, so other classes might use them. I still need to search the project, and any adapters or callers, for the old names. A check should confirm the project builds and that the VIP and regular-member cards still show the same name, expiry text, badge and background as before.